Toast calls in the response callbacks go through a static-style entry point that passes the CommonUtils instance as the first argument, along with a bare 0 for duration and a trailing 4. Other callbacks still reach the singleton through a lowercase `instance` field. The result is hard to read and inconsistent. Every callback should show its toasts the same readable way, on `CommonUtils.INSTANCE`, with a clearly named short duration.

In WorkOrderListCallback, three places show a toast: the server-message branch, the JSON parse-error catch, and the error handler that dismisses the dialog. Each one calls `CommonUtils.showToast(commonUtils, context, text, 0, 4)`. The instance is passed as an argument, the duration is a magic 0, and a trailing 4 probably works as a defaults mask whose meaning is unclear at the call site. Sibling callbacks use the same pattern. Some of them write it as `showToast$default`, and some read `CommonUtils.instance` instead of `INSTANCE`. I want one uniform call shape: `commonUtils.showToast(context, text, Toast.LENGTH_SHORT)` on the singleton. For that I import `android.widget.Toast` here and in each touched callback.

I keep the explicit duration rather than relying on a default, so every call site states its intent. Behaviour should stay the same only if `Toast.LENGTH_SHORT` matches the 0 passed today. That is worth checking against the Android constant, along with the fact that the `CommonUtils` instance method accepts `(Context, String, int)`. The other callbacks get the same rewrite, and I also switch their lowercase `instance` references to `INSTANCE`. Nothing else in this file changes: `String.valueOf(str)` on the error path still turns a null message into text, and the adapter still gets the current list after a server error. A test should confirm that each path shows the expected message with a short duration.